The menu bar and cell renderer use names that hide what things are. The constructor flag that enables the "save PDF" and "create book" items is called hasToolChain, when what it really controls is whether PDF output is enabled. The submenu holding the level radio items is called doSolve, though it is just the level menu. The renderer uses s0, s1, track, sca and bqc for the selected column and row, the marked state, and the foreground and background colors. These should get descriptive names, with no change in behaviour, so the code is easier to follow and safer to edit.

In SudokuMenuBar the constructor takes a boolean hasToolChain. Its only job in the lines I'm touching is to set the enabled state of menu items 6 and 7. The comment says those are savePdf and createBook. From the menu's point of view the parameter means "PDF output is enabled", so I'm renaming it pdfEnabled. How the caller works that value out is its own business. The JMenu built from the "level" command and filled with one radio item per level code is named doSolve, which suggests an action that doesn't exist. levelMenu describes it. These are local and parameter renames only, so callers pass arguments by position and need no change. Still, any call site that names its own variable after the tool chain may be worth a look for consistency.

In TableCellRendererImpl the same opaque naming appears. In getTableCellRendererComponent, s0 holds getCol() and s1 holds getRow(). That swap is easy to misread in the block-index comparison, so they become selectedCol and selectedRow. track is really cv.isMarked(), so it becomes marked. sca is the foreground color and bqc the background, so they become fgColor and bgColor. The constructor's dtcr2 becomes candidateRenderer. I'm leaving dtcr1 alone for now.

The risk in a rename like this is an accidental swap of row and column in the highlight count n, or in the check that only the cursor cell is highlighted. I'll substitute mechanically and keep every expression's shape. Nothing new needs a test. Existing rendering should look identical, and the menu should still disable items 6 and 7 exactly when the flag is false. If there's a UI test around the menu bar, it should keep passing unchanged.